On the board write/edit screen, the web page can read the board id, but its other calls back to the app go nowhere. Starting a save shows no "saving" dialog, the save result is never handled, and the image-attach request does nothing. Writing or editing a post should work end to end: progress, result and image picking should all react when the page asks.

Today the activity registers a private inner JsBridge under the name "android", and its only method is getBoardId. A package-level JsBridge class already exists. It has callAndroid, callAndroidAddMedia and callProgress, which post SaveResultRunnable, AddMediaRunnable and ProgressRunnable, but it is never registered with the WebView. Its methods also lack @JavascriptInterface, so newer WebViews would not expose them even if it were registered. I'll drop the inner class and register the package-level one with the activity, passing `this`. I'll move getBoardId into it, reading the activity's boardId, and annotate every method. That way there is one bridge and not two half-bridges. Its calls come in on a WebView thread, so they post through the activity's `uiHandler`, which I'll change to `handler`; I need to check that field exists and is created in onCreate.

I'm also adding a `saved` flag, probably so the save-result path can record that the post went through. The upload handler moves to UploadResultHandler. A test should load the activity and call each bridge method as the page would. It should check that getBoardId returns the id it was started with, that callProgress shows dialog 0, and that callAndroidAddMedia starts an image pick for request 1.